The 金口诀 screens (the chart header card, the classic input form and the original-text dialog) still size everything through the old design-scale type and its dp/sp helpers. The rest of the UI has moved to the shared density-scale API, so this file is the odd one out and no longer fits the theme's scaling type. Please bring it in line so it builds against the current theme and scales exactly as before. Paddings, widths, corner radii and font sizes should look the same on every screen size, with no visual change.

Right now this file imports `DesignScale` from the theme and calls `scale.dp(n)` for every padding, width, height, spacing and corner radius. It calls `scale.sp(n)` for every font size. That covers `ChartHeaderCard`, the `InfoLine` helper, `JinkouClassicForm` and `DetailDialog`. `InfoLine` also takes `DesignScale` as its first parameter, so the type name appears in a signature and not only in call sites. The scale object itself comes from `rememberDesignScale()`, and that import stays as it is.

The need is consistency with the theme. Other screens already in this migration now import `DensityScale`, size layout with `scalePx(...)`, and size text with `scaleSp(...)`. The notes picker sheet is moving from `scaleDp` to `scalePx`, and the login and cases screens are moving off `DesignScale` to `DensityScale`. If this file keeps the old names, it stays tied to an API that the rest of the UI is leaving, and it probably stops compiling once the old type goes. So I switch the import and the `InfoLine` parameter to `DensityScale`. I replace each `dp(n)` with `scalePx(n)` and each `sp(n)` with `scaleSp(n)`, keeping every numeric argument unchanged.

I considered wrapping the old helper names in a local extension so the call sites could stay put. I decided against it. That would keep a second vocabulary alive in one file and defeat the point of converging on one API. A straight rename is mechanical and easy to review. It also makes any missed spot fail at compile time instead of hiding behind a shim.

There are a few details to check. The name `scalePx` reads like it returns pixels, but every call site hands the result to `padding`, `width`, `height`, `Arrangement.spacedBy` and `RoundedCornerShape`, which take `Dp`. I need to confirm that `scalePx` really returns `Dp`. If it returned a raw pixel value, sizes would come out wrong on high-density screens. Here I pass integers to `scaleSp` (16, 15, 17, 13), while the picker sheet passes floats such as `13f` and `12.5f`. I should confirm that `DensityScale` accepts both, or that an `Int` overload exists. The 1.dp border width on the 课位 card is an unscaled literal, and I leave it that way on purpose so the hairline stays one dp. I also check that `rememberDesignScale()` now returns `DensityScale`. Otherwise the `InfoLine(scale, ...)` calls will not type-check.

Nothing else about behaviour moves. The empty-name fallback, the conditional 占事 row, the 用 marker driven by `getBoolean(it, "yong")`, the fixed-width stem-branch column, the `DIFEN` index and the `GUISHEN.first { ... }` lookup are all untouched. The submit call to `nav.openJinkouResult` also stays the same. Other callers of `InfoLine`, if there are any outside this file, will need the new parameter type too, and that still needs a search across the project.

For verification, the first gate is a clean build of this file against the current theme. After that, a screenshot comparison of the classic form, the chart header card and the detail dialog should match the previous rendering pixel for pixel at a couple of screen widths. I would pin the 190 and 72 column widths and the 16 and 15 text sizes in particular. Any drift there would mean `scalePx` or `scaleSp` do not compute the same values as the old `dp` and `sp` helpers.